The wait dialog's timeout never fires. While the dialog is waiting on the server, the operation should end with an "Operation timed out" message once the configured number of seconds has passed. Today the dialog just keeps spinning indefinitely when the server gives no response.

The timer's action listener adds timer.getDelay()/1000 to timeCount on each tick. The delay is well under a second (the icon delay field is 4f/10), so the integer division gives 0. timeCount stays at 0 and never reaches timeOutSec. I could switch to floating-point seconds, but the cleaner fix is to count in whole milliseconds. I'll add the raw getDelay() to timeCount and compare it against timeOutSec*1000. No precision is lost that way, and it works for any delay value. The comment on timeCount has to change to say milliseconds.

I also want to stop the timer as soon as the limit is hit. showMessageDialog is modal, and otherwise the timer could keep firing while it is open and stack up more timeout dialogs or extra cancelOperation calls. A test should pin down three things: with a short timeOutSec, the timeout fires after roughly that long; it fires exactly once; and cancelOperation runs.